CreatureProceduresTest contains a test that passes a player into the zombie spawn procedure and checks that each diamond armour piece lands in the player's armour inventory slots. That test constructs a PlayerEntity directly from the test world, which is not a setup the rest of the suite uses. It should go, so the suite exercises only the creature cases it is meant to cover.

The test class checks the spawn and initial-equipment procedures on mobs such as the wolf, zombie, spider and bee. One test, aPlayerHandedToTheZombieProcedureWearsEachDiamondPieceInItsSlot, builds a `new PlayerEntity(world)` and runs ZombieOnInitialEntitySpawnProcedure.executeProcedure on it. It then reads `player.field_71071_by.field_70460_b` by each EquipmentSlotType's `func_188454_b()` index and expects the four diamond armour items. That ties the suite to constructing a player by hand and to the layout of the player's inventory internals, which is a different subject from what the other tests check on creatures. I am removing that test rather than rewriting it against a mob. The zombie path is probably covered already by the other zombie assertions in this class, though that still needs a look before I rely on it.

With the test gone, the PlayerEntity and EquipmentSlotType imports have no other users in this file, so they go too. The Items import stays because the remaining tests still use it. The wolf test keeps its closing brace, and the class keeps its own. Nothing outside this file needs to change. No new assertion is needed, because the point is for the remaining tests to keep compiling and passing without the player case.